The photo-viewer save test in MineTest creates the pictures directory itself before tapping save. That can hide whether saving works on its own. The test should rely only on the app's behaviour. The out-of-order java.util.ArrayList import should be tidied too.

Right now the test builds ActivityLookPhotosList at position 2 and gets the pictures directory from getExternalFilesDir. It calls dir.mkdirs() before clicking tvRight, then waits for the "图片已保存" toast and lists the directory. That extra mkdirs does work the test should leave to the app. If the save code failed to create its target folder, the test would still pass. getExternalFilesDir probably creates the directory already, so the call is at best redundant. Dropping it is simpler than adding a check that the directory is missing, which would tie the test to how the framework behaves.

The edge case is a directory that nothing creates. Then dir.listFiles() returns null, and the test fails loudly instead of passing. The test should still confirm the toast and that a saved file appears. I'll also move the ArrayList import below java.nio.file.Files so the imports sort cleanly.